The toString output of GenericSwitchDevice is misleading. Where it should show each trait's value, it prints the whole trait holder followed by literal text such as ".syntheticSwitch". Each trait entry should show that trait's actual value, so logs and debug output become usable.

In Kotlin string templates, "$googleTraits.syntheticSwitch" interpolates only the identifier googleTraits. The ".syntheticSwitch" after it stays as plain text. So toString currently prints googleTraits's own text twice and never the trait value. The same happens with standardTraits.identify and standardTraits.switch. The fix is to use braced templates, ${googleTraits.syntheticSwitch} and so on, so the property access is evaluated. I keep the surrounding format, including the holder's own text and the trailing commas, exactly as it is, since something may compare against that layout. The same template mistake exists across many sibling device classes. That includes the buildString and String.format variants, where the holder was passed once per placeholder. Those need the matching fix so output stays consistent, and it is worth searching the project for other "$holder.member" patterns.

A test should build a GenericSwitchDevice with known trait values. It should assert that toString contains each trait's own toString after "syntheticSwitch=", "identify=" and "switch=". It should also assert that it no longer contains the literal ".syntheticSwitch" suffix. Nullable traits should print "null".